Building a devcontainer image with features leaves the temporary directory created for the base image files behind after cleanup, so leftovers pile up on disk. The generated Dockerfile also emits install steps for features whose install wrapper script was never written out, which breaks the build. Both should be fixed.

Right now cleanup() deletes only substitutedDockerFile, the generated Dockerfile in contextDir. Its doc comment says outright that the temp directory from createBaseImageFiles stays in place. Each build therefore leaks a directory under tempPath. I'll delete that directory in cleanup as well, using FileUtils.deleteQuietly on tempPath. A missing or half-written directory shouldn't throw, and tempPath may be null if base image files were never created, so I guard with let. I'll update the doc comment to match.

Second, the loop over model.featureSet.features appends ENV lines and a RUN layer for every feature. It doesn't check whether that feature's WRAPPER_SCRIPT exists under tempPath/featureFolderName. Skipping early with return@forEach when the file is absent means no COPY/RUN refers to a missing script. It also means that feature's containerEnv lines are dropped, so ordering among the remaining features is kept. Tests should check that cleanup removes the temp directory and that a feature with no wrapper script leaves no lines in the Dockerfile.